In the download-pick wallpaper list, the "more" slot position goes wrong after paging past the first page, and it can keep a stale value when there are no placeholders. The local item count should stay as it was across later pages, so the slot points correctly.

Right now `loadData` sets `localCount` to 0 on every call. Only page 1 (`pageIndex == 1`) reloads local wallpapers and clears `onlineWallpapers`. So on page 2 and after, `localCount` is wiped, yet no local list is read to refill it. Any later logic that offsets by `localCount` then treats the list as if it had no local items. The fix is to do the reset inside the page-1 branch, so the count only changes when local wallpapers are actually reloaded and carries over on later pages.

The same applies to `moreItemPosition`. When `placeholderCount` is 0 it keeps whatever it held before, which may come from an earlier load. I'd compute it every time as `localCount + placeholderCount - 1`. With 0 placeholders that lands on the last local item, which is the intended meaning. If `localCount` is also 0, the result is -1. I still need to check how readers of `moreItemPosition` treat that value.

A test should load page 1 with local items, then page 2, and check that `localCount` is unchanged. It should also check `moreItemPosition` when `placeholderCount` is 0, 1 and 2.